On the loyalty reward level screen, the level benefits request delivers its result through the same stream as the general CMS block response. The screen therefore cannot tell benefit data apart from the main CMS block. The benefit request's result also reaches the outer observer, and values get delivered again. Benefits should arrive separately.

At present, getCmsBlockBenefits calls promotionRepository.getCmsBlockVersionLoyalty, just as getCmsBlockVersion does. On success it emits into cmsBlockResponse, and on failure into cmsErrorMessage. The activity adds a second observer on cmsBlockResponse for the benefits. Since both requests feed that one flow, each observer receives both payloads. The outer observer reacts to benefit data, the benefit observer reacts to the main block, and any held value is delivered again. The root cause is the shared success flow, so I am giving benefits a flow of their own, cmsBlockBenefitsEvent. The activity observes that flow instead.

Errors keep going to the shared cmsErrorMessage. That seems acceptable because an error message reads the same whichever request failed, but it still needs a look. Whether the other cmsBlockResponse observers behave correctly now also needs checking. A test should verify that a benefits request emits only on the new flow and leaves cmsBlockResponse untouched.